Our Robolectric UI tests check toast messages in inconsistent ways. Some suites use their own `toast()` helper, and others statically import it from unrelated test classes such as `CharRoomActivityTest` or `RmMsgListFragmentTest`. I want every test to read the most recent toast through a single shared way, so suites stop depending on each other.

Right now the wallet turntable test calls `toast()` three times. One call is inside a `waitFor` for the ticket refusal, and two are asserts on the purchase-limit messages ("最多可购买10000个" and "最少需要购买1个"). Other suites get their `toast()` by static import from other test classes. That couples unrelated tests together and makes it unclear which helper is running. I'm going to rename every call to `lastToast()` and put it on a shared base. Tests that extend `WalletSteps` or `SkillSteps` probably inherit it, and `AppTest` probably sits under those. The name says plainly that it returns the newest toast and not some queue. I also have to delete the static imports of `toast` from `CharRoomActivityTest` and `RmMsgListFragmentTest` in the files that use them.

The behaviour has to stay exactly as it is now. `lastToast()` must return null when no toast has appeared, because the recharge test waits for `lastToast() != null`. Each assert must see the newest message, since the buy dialog raises two toasts one after the other. Before I remove the old `toast` helpers, I should check whether anything else still calls them.